The product screen's view models push events in two different ways. Their `actions` stream is fed with `actions.post(...)`, but the `events` stream goes through a free-standing `post(events, ...)` helper that takes the stream as its first argument. The product view model and the recommended-groups view model both mix the two styles. That makes the code harder to read and invites the wrong form in new code. Every event post should read the same way, called on the stream itself. Nothing the screen shows or routes should change: each path must emit exactly the events it emits today, in the same order.

In `ProductViewModel`, the `actions` relay is already fed through a receiver-style call, for example `actions.post(ProductUiAction.Click.Abuse())` in the button-slug handler. Every emission on `events` instead goes through `post(events, ...)`. That covers the Loading and Loaded view states, `PrepareFavoriteButton`, the login `OpenAction` routes, `OpenPaymentStep`, `DisplayError`, the generic `Error`, `ShowPortfolioErrorSnackBar`, `ShowSupportDialog`, `ShowPayApproveDialog`, `ShowProductErrorSnackBar`, and the fullscreen loading show and hide events. So one class uses two idioms for the same operation on two fields of the same kind.

This is not a behavioural bug. It is an inconsistency that grew as the code did. The receiver form already exists and works for `actions`, so it is the natural one to standardise on. Going the other way, and rewriting `actions.post` as `post(actions, ...)`, would keep the awkward argument order and make every call site longer. Calling `onNext` or `accept` directly on the relay would skip whatever the helper does, such as thread hopping or a null guard. I still need to confirm that the receiver-style `post` and the free helper do exactly the same thing. If one of them, for instance, dispatches to the main thread and the other does not, this swap would quietly reorder emissions. That check comes first, before touching any call site.

The change is mechanical, but a few call sites need care. The Loading state and `ShowProductErrorSnackBar` are built across several lines inside the old call. Folding them into `events.post(...)` must keep every constructor argument and its order: `isMyProduct`, the initial name and the built text price for Loading, and the message type for the snackbar. The `ShowPayApproveDialog` call sits inside an error callback next to a hard cast to `ServerDetailException`. I will leave that logic exactly as it is and touch only the posting call. Calls inside lambdas, such as the payment-step subscriber and the portfolio view-state subscriber, keep their place relative to `updateUi()` and the other statements around them.

The same pattern lives in both `RecommendedGroupsViewModel` variants and in the second `ProductViewModel`. All of them should move together, so the codebase does not end up half-converted. In the second product view model I also plan to switch two property reads to explicit getters: `getCurrentState()` on the portfolio wrapper and `getFavorites()` on the favorite-manager wrapper. Those wrappers need a look to make sure the getters return the same values the properties did. Once no callers of the two-argument `post` remain, I should search the project before deciding whether to delete the helper. Other screens probably still use it.

Nothing about thresholds, conditions or branching changes. The cheap Loaded path still posts `buildLoadedState(state)` only when the counter is unchanged and no build is running. The favorite-button event is still prepared only for unauthorised users.

Existing tests that subscribe to `events` should pass without edits, and that is the main guarantee. A focused test should pin down the emitted sequence for a handful of paths. It should check that Loading comes before Loaded with the initial name and formatted price. It should check that a favorite toggle by a logged-out user yields `OpenAction` with a login action. It should check that the payment flow emits `OpenPaymentStep`, and that `ShowFullscreenLoading` and `HideFullscreenLoading` bracket it in the same order as before. For recommended groups, a 406 `ServerDetailException` should still route to `InternalOpenVkBinding`, and other errors should post the subscribe or unsubscribe error event.